The callback interface in SlideListView has a method named with a leading capital, OnViewItemTouched, which breaks Java naming conventions. It is inconsistent with the cleanup happening across the contacts code. The method should follow lowerCamelCase so callers and implementers read naturally and lint stops flagging it.

SlideListView declares IOnViewItemTouchCallBack with a single method, OnViewItemTouched(View). On ACTION_MOVE it calls that method on mCallBack when three things hold: the touched row is a ViewGroup, the finger has moved left by more than SLIDE_DISTANCE, and a callback is set. A true return lets the row slide open. The capitalised name looks like a type, not a method. It also clashes with the naming cleanup elsewhere, where SortAdapter's OnSwipeButtonClick becomes onSwipeButtonClick. I'm renaming it to onViewItemTouched and leaving the behaviour alone. The null check on mCallBack and the condition order stay exactly as they are.

Because this is an interface method, every implementer has to be renamed along with it. An anonymous class or fragment that still declares OnViewItemTouched, probably with @Override, will stop compiling, because it no longer implements the interface's method. I still need to search the project for all implementations. There is no behaviour change to test beyond a build that compiles and a row that still opens on a leftward swipe.